The class that wraps the OpenIM SDK is named `OpenImSession2`. It sits next to a different class, `OpenImSession`, which owns the connect flow and hands out messengers. The "2" suffix says nothing about what the class does. It reads like a leftover copy, and it is easy to confuse with its neighbour when reading casts such as `messenger as OpenImSession2`. Please rename it to a name that says it is the SDK-backed session. Update every reference in the callbacks, the registry helpers, the connect flow and the tests. Behaviour must not change.

Today `OpenImSession2` is the OpenIM-backed session. It bridges SDK callbacks into suspending calls that return `Result`, and its companion holds the `SessionRegistry` that decides which session handle is current. The callback classes in this file all point at it. `TargetedCallback` and `GroupsInfoCallback` check `OpenImSession2.registry.isCurrent(...)` before settling their continuation. `GroupMemberChange`, `MessageListenerAdapter` and `ReadReconciliation` hold it as their `session`. `SdkListener` keeps a volatile nullable reference to it. The problem is only the name: next to `OpenImSession`, the suffixed version gives no hint that it is the SDK wrapper rather than the outer session manager.

I'm choosing `OpenImSdkSession`. It keeps the OpenIm prefix shared by the related types and names the SDK role directly. I considered renaming the outer `OpenImSession` instead. That would touch far more callers, including whatever depends on `currentMessenger()`, and the outer name is already accurate. I also considered a typealias to keep the old name working, but that would leave the confusing name in place. A straight rename is simpler because every use sits in this module and its tests.

This file changes only in type positions and the two `registry` references. The `kind < 0` guard, the 1004 "group not found" failure, and the invite/remove branches of `GroupMemberChange` stay as they are. Beyond this file, the rename also has to reach the class declaration and its `onKicked` callback type, `SessionReleaseAction` and `LogoutAction` in the registry file, `SessionStartAction` and `LoginCancellation` with their import, and the casts in `OpenImSession`, both for `messenger` and `newSession`. The tests need it too, in `RegistryTest` and the `SessionFixture` fixture's `sdk` getter. The casts matter most. A missed one would fail to compile rather than misbehave, so the compiler will catch gaps. Reflective or string-based lookups of the class name would not be caught this way; I probably have none, but a project-wide search for `OpenImSession2` should confirm nothing remains, including in comments.

The existing tests are enough to check this, with the name updated. `RegistryTest` already asserts that a second session becomes current and the first stops being ready. It also asserts that the registry's `current` is null after release, and that it stays null when the SDK refuses to start. Those passing unchanged under `OpenImSdkSession.registry` shows the rename kept the shared companion registry intact.